In the nav bar gradient screen, the visibility fields and the API-level checks are written as bare numbers (0, 8, 16). A reader has to already know what each number means. The code should say what it means, using the Android names for visibility states and SDK versions, to match the other screens and the service. Behaviour must stay exactly the same.

Right now NavBarGradientOnNavigation keeps `visible = 0` and `gone = 8`, and its Javadoc explains that these match View.VISIBLE and View.GONE so they can go straight to setVisibility. Two branches test `Build.VERSION.SDK_INT >= 16`. One is in the gradient toggle listener, which saves `linear_grad`. The other wraps setColors, setGradientType, setGradientRadius(300) and, per the comment, setBackground. The comment says setBackground needs API 16.

The numbers are correct. The problem is that they are magic values. A reader has to trust the comment, and a typo like 18 instead of 8 would compile without complaint. Using View.VISIBLE/View.GONE and Build.VERSION_CODES.JELLY_BEAN keeps the same values. The fields stay plain ints, so anywhere that passes them to setVisibility behaves as before.

I could delete the fields and call View constants directly at each use. Keeping them is smaller and doesn't touch the callers. The same swap applies in RegularService, which also has TIRAMISU for 33, and in the emoji screen, which has JELLY_BEAN_MR1, Gravity and MODE_PRIVATE. Since nothing changes at runtime, a test only needs to confirm that the toggle still shows and hides the right views and that the gradient still gets applied on API 16 and above.